Every repository decides whether an API call succeeded by comparing a response's status or code against a bare literal 1. The value is repeated across the playlist detail, category detail, profile and onboarding repositories, and its meaning lives only in nearby comments. We want one shared, named definition of the success value that all these checks use. That makes the intent readable and lets the value change in a single place if the backend contract changes.

In the playlist detail repository, the fetch paths (playlist songs, search, version check) treat model.status == 1 as success. The add and delete calls check model.code == 1 instead. The other repositories have the same split, with login and profile fetch on status and signup, OTP and phone-number calls on code. None of this logic is wrong. The literal 1 is just scattered, and each site relies on a comment to say what it means. I'll add a SUCCESS constant to the existing APIConstants object in the api package and replace each literal comparison with it. I'm not building a helper such as an isSuccess() on GeneralResponse, because that would have to decide between status and code for each endpoint. The status-versus-code difference is real and deliberate, so I keep each call site's choice of field and change only the value it's compared to.

The constant must stay typed the same as the status and code fields (probably Int) and keep the value 1, so that every comparison behaves exactly as before. That includes the error branches when the server returns any other value. Each file needs the import. The other repositories that still use the literal need the same replacement. A test should pin that a response with status or code 1 yields APIResource.success, and that any other value yields an error whose message is the server's text or an empty string.